The KDoc on `getQuotes` in `ParkingQueryProvider` opens with a stray "park9:" prefix. It reads like an internal tag that leaked into the public documentation. It should be removed so the comment simply describes what the method returns and stays readable for other developers.

`getQuotes` takes a latitude, a longitude, an optional `distance` and a `start`/`end` pair of `OffsetDateTime`. It calls `LoyaltyApi.api.parkwhizQuotesGet` and subscribes on the IO scheduler. Its KDoc starts with "park9:", an unclear token that means nothing to a reader and does not match the other doc comments nearby, such as the one on `createBooking`. The rest of the sentence is fine. It explains that `distance` falls back to the service's own default when it is null, and that the search is for parking near a point for the time between `start` and `end`.

I only drop the prefix and capitalise the first word. The wording and the method signature stay the same, and behaviour does not change. Similar tags may appear in other doc comments in the project and probably deserve a look, but that is separate work. No test is needed for a comment-only edit, and existing callers are unaffected.